In the room "more" menu callback, every RxJava chain calls its operators by one-letter names such as e, a, D, v and z. The chains cover toggling gift values, starting the one-, three- and five-minute countdown timers, and toggling the closed screen. Nobody can tell from these names which operator each call is. That makes the flows hard to review, hard to debug and risky to edit. These chains should use the standard, readable RxJava operator names, with exactly the same behaviour, lifecycle binding and threading as now. Other room and gift screens need the same cleanup.

Today each chain in MoreMenuCallback takes a model call, runs it through RxHelper.bindContext on the presenter's activity, and subscribes. The gift-value toggle computes isOpen as the inverse of AvRoomDataManager's isShowGiftValue and subscribes with a GiftValueObserver. The three timer methods call startCountdown with 60, 180 and 300 and subscribe with no consumer. The close-screen flow asks for the opposite of room.isCloseScreen(), then chains sendCloseScreenMessage and moves to the Android main thread. Every one of these steps is written as a single-letter method: e, a, D, v, z. Reading them means guessing what each operator is.

The cause is only the naming. Going by the other call sites, e is compose, a and D are subscribe, v is flatMap and z is observeOn. Elsewhere I also see timer, subscribeOn, just, create, zipWith, doOnSuccess, interval, takeUntil and doOnComplete, plus the BottomSheetBehavior setters. I map each call to the standard RxJava 3 name with the same arguments. That keeps the order of compose, flatMap, observeOn and subscribe, so lifecycle binding and threading behave as before.

I could wrap these chains in new helper methods, but that would add code and blur a mechanical rename into a change in behaviour. A one-for-one rename is easier to check. The statistic events after each timer and the inverted-flag arguments stay as they are.

One edge case: D() and a(observer) are both subscribe but different overloads. The bare form passes errors to RxJavaPlugins.onError, as now, and the GiftValueObserver form keeps its own error handling. Also, the close-screen chain subscribes on its last line and observes on the main thread only after flatMap. I keep that placement, so sendCloseScreenMessage still runs on whatever thread the upstream emits on. The same rename is needed in the other room, PK and gift dialog classes that use these short names, and probably in files I still need to look at. A test should check that each timer calls startCountdown with the right seconds and fires its statistic event. It should also check that the close-screen toggle sends the inverted flag and then the message, and that the gift-value toggle sends the inverse of isShowGiftValue to its observer.